The evaluation submit code in this fragment is full of explicit casts to EvaluateItemModel on items taken from the adapter's data and the view model's data. The lists probably already carry that element type, so the casts are just noise that makes the code harder to read. Clean them up with no change in what gets submitted.

While building the submission strings, the loop casts each `adapter.getData().get(i)` to EvaluateItemModel. The plan-evaluation branch does the same when it reads `planId` from `this.viewModel.getData().get(0)`. If both `getData()` methods are declared with EvaluateItemModel as the element type, which is probably the case, the casts do nothing and can go. I still need to check the generic parameters of the adapter and the view model, because dropping a cast on a raw or wider type would break the build. The same cleanup applies in ClassDetailPresenter, where `pair.first` and `pair.second` are cast. That only works if the Pair there is properly typed. The declared type of `viewModel1` stays MyNGClassTrainingSimpleViewModel, so the `loadNgCourseDetailSuccess` overload that gets picked does not change.

Behaviour should be identical. The loop still walks every item in order. The plan branch still reads the first item's `planId`, so it still needs a non-null view model with at least one item, as the comment says. The infoId separator caveat in the loop comment is also unaffected. A test should confirm that both `submitEvaluation` and `submitPlanEvaluation` receive the same concatenated ids, scores, items and types as before, and that the plan path passes the first item's `planId`.